The helper that every where-clause builder calls to append the live or active filter argument is named just `d`. Nothing at the call sites says what it does. It should have a name that says it adds a boolean argument, so the placeholder-to-argument binding can be read and checked easily.

In this query class, the `active` and `live` criteria each append a `"= ?"` placeholder and then call `v2_2.d(value, whereArgs)`. Comments in several builders stress that this call must add exactly one argument, or every later placeholder binds to the wrong value. Yet the name `d` gives a reader no hint of that. The fields passed in, such as `live`, `active` and `printed`, are probably nullable Booleans, so `addBooleanArg` describes the call. I am renaming the helper rather than inlining its logic at each site. Inlining would copy the conversion into many builders and risk them drifting apart.

The rename has to reach every caller: the query, reader, writer, updater, retriever and DAO classes and `OrderItemSqlite`, plus comments that mention `v2_2.d` by name, such as those in `FenteMexItemReader` and `FenteMexWriter`. I still need to check whether `v2_2` has other overloads or other uses of `d` that should keep their name. Behaviour must not change. A test should pin down that a filter with `live` or `active` set produces the expected where text and exactly one argument, in placeholder order.